The bonus screen's view setup in the Bonus activity still casts every findViewById result by hand to ViewFlipper, ImageView or TextView. This covers the three column flippers, the two count images, the six column top and bottom icons, the 26 grid cells and the four win texts. With the generic findViewById available on the current compile SDK, these casts are redundant, the IDE flags each one, and they clutter a long block of boilerplate. I want this setup cleaned up so it reads plainly and stops producing warnings. The views bound and the screen's behaviour must stay exactly the same.

Right now onCreate, after loading the flip-in and flip-out animations for the columns, wires up every widget on the bonus screen with an explicit cast. Each of column1Flipper through column3Flipper is cast to ViewFlipper. countLeft, countRight, the six column top and bottom icons and cell0 through cell25 are cast to ImageView. The three column win texts and totalWinText are cast to TextView. Every one of these casts is also wrapped in an extra pair of parentheses. None of them does any work any more.

They are redundant because Activity.findViewById is generic in recent SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Each field here already has a declared type, so the compiler picks ViewFlipper, ImageView or TextView by itself. The explicit casts are what the IDE reports as redundant. That inference probably depends on the compile SDK being high enough, so I need to check the build configuration. The other files touched alongside this one may cover that.

I'm choosing plain assignment from findViewById over two bigger options. View binding would bring generated binding classes and build changes. Folding the 26 cells into an array filled by a loop over ids would change how the rest of the class refers to cell0 through cell25. Both are larger refactors, and this task only asks for the casts to go. Keeping each field and each R.id reference exactly as it is makes the change purely cosmetic and easy to review. I'll keep the existing alignment, such as the padded cell0 to cell9 lines, so the block stays readable.

There is one subtle edge case. With the cast, a wrong view type in the layout failed at the cast expression with a ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws at that point. Behaviour on a bad layout is therefore unchanged, and null results pass through as before. Inference only works because these are assignments to typed fields. If any of these lookups were passed straight into a method or chained with a call, inference might pick View, or fail, and the cast would still be needed. Every lookup in this block is a simple field assignment, so none of them falls into that case.

Nothing else in this block needs to change. The animations and the comment about the initial top icons stay as they are. If similar casts exist in other activities, the same cleanup could be applied there for consistency, but I need to look at each one rather than assume.

No new test is really called for, since behaviour is unchanged. The main check is that the project compiles without cast warnings in this section. Beyond that, an instrumented test or a manual launch of the bonus screen should confirm that the flippers animate, the grid cells show their icons, and the column and total win texts update. That proves every field still resolves to the right view type.